The episode screen mixes up its state with playback of other playlists and leaves some things behind. When the audio service plays a different playlist, its track-change broadcasts redraw this screen, and the stored cache position can come from the wrong track. Autoplay after a download starts from the beginning rather than the saved position. Sharing adds dates that cannot be parsed and sends an empty title when there is no item. Some cache broadcasts are never received. Services are not unbound if a bind is still pending, and blinking goes on after the screen is destroyed.

The receiver for the service's track-change broadcast compares the incoming index with the field `trackIndex` and calls `showTrack` whenever they differ. Nothing checks that the service is playing this screen's playlist. If the user plays another podcast, its index changes pull this screen to an unrelated track. I'll add a check that the service plays this playlist, probably `isPlaylistActive()`, before the index comparison. That keeps the redraw rule for the right playlist and ignores broadcasts for any other. A nearby pitfall is that the local `trackIndex` shadows the field. The comparison has to keep using `Podcast31757_Episode.this.trackIndex`.

`applyCacheStatusToPosition` has the same problem. It reads `audioService.getPosition()` whenever an audio service is bound. While another track plays, that stores a foreign position against this URL. I'll gate the read on the service being on the shown track, probably through `isPlayingTrack()`, and otherwise pass -1 so that only the status is stored. The comment on the method needs the same wording change. Each caller, the download handler and the status setters, then stores a position only when it actually belongs to the shown track.

In the download-complete path with AUTOPLAY on, the play intent carries the track index and player type but no start point. Playback therefore always starts at zero, even though the cache knows where the user stopped. When `cacheService` is bound I'll add a SEEK_TO extra with the value the cache service reports for `fromUri`. I'm using `getSize`, which I take to hold the saved position for that entry. Its meaning still needs a look before I rely on it. With no bound cache service, the extra is left out and playback starts as before. The comment will say that autoplay resumes from the saved position.

The share action has two faults. `hasDate` is true for any non-empty date string, yet the comment already says an unparseable date should be left out. I'll also require `DateParser.parse` to return non-null. Also, `itemTitle = shareText` runs whenever a playlist exists. When no audio item is found, `shareText` is still empty, so the subject is blank. Moving that assignment inside the branch that builds the text lets the window title remain the fallback. A test should share an item whose date is garbage and check that no date appears in the parentheses. A second test should share with a playlist but no current item and check that the subject is the window title.

The cache `IntentFilter` is missing the LOADED and DOWNLOADING actions. The receiver probably handles them, but it never gets them, so the menu and status do not follow those events. I'll register both.

In `onStop`, unbinding happens only when `serviceBound` or `cacheBound` is true. If `onStop` arrives while a bind is still in progress, the connection is never released. The flags also stay set, so the next `onStart` either skips binding or leaks a second connection. I'll unbind when bound or binding and reset all three fields as before. Finally, `onDestroy` should call `stopBlinking()` before `super.onDestroy()`, so no pending blink callback touches a dead activity. Tests should cover stopping during a pending bind followed by a restart, and a track broadcast from another playlist leaving the shown track unchanged.